In the store transfer order list, a row does not show which transfer order it represents, so staff cannot tell orders apart at a glance. The same goes for the confirmation messages shown when acting on an order. Each row's title should show the order's transfer number, and the confirm texts should name it too, so users act on the order they mean.

The existing view-model test drives the full flow against the backend stub. It creates a transfer order, checks stock, calls list.requestList(), and asserts only that the first entry in orderListData has the SHIPPED status. Nothing checks what a user actually sees in the list. The row binding in StoreTransferListAdapter probably fills tv_title with something generic or another field, not transferOrderNo. The fix belongs in the adapter's convert/bind logic and in the confirm text resources or string formatting, probably with a placeholder for the order number. I still need to look at those files to see exactly where the title and the confirm strings are built.

I want a test through the real adapter rather than a unit check on a string helper, because the complaint is about the rendered row. Under Robolectric I can build the adapter, call setNewData with the rows from orderListData, and create a view holder with a FrameLayout parented on the application context. Binding position 0 then lets me read tv_title. The assertion compares the title to order.transferOrderNo, so it pins the real link between the created order and the row, not a hard-coded literal. I will keep the existing status assertion on the same rows. The confirm dialog texts are harder to reach from this test, so I will cover them by sharing the same formatting path the row uses.